The main screen's tests cover sign-in and the music hall, but nothing checks that a signed-in user can create a playlist from the "My" page. Tapping the plus next to the user's playlists should open a name prompt. Confirming a name should add the new playlist to the list that is already shown. If this flow regresses, users lose the only way to start their own playlists, and nobody notices until they complain. I want a test that exercises the flow end to end against the fake backend.

Today the MainActivity tests sign in through the backend rule, set up the activity, idle the main looper, reach a page through the page(main, ...) helper, and then use await to poll until the view settles. I can follow the same pattern for MyFragment. Once signed in as 13800000000, the playlistRcv list probably holds one entry that the backend supplies. I want to wait for a count of 1 before doing anything, so the starting state is known and not a race with the first load.

I'll drive the real UI rather than call the fragment's create logic directly, because the point is the plus button and the dialog. I click playlistAddIv and idle the looper. Then I take ShadowDialog.getLatestDialog() and cast it to MaterialDialog, which gives me its input EditText and the positive action button. Setting the text to 跑步 and clicking POSITIVE mirrors what a user does. The creation probably goes through the backend asynchronously, so I poll with await until the count reaches 2 instead of idling once. A final assertEquals makes the failure message clear if await gives up without throwing.

The imports I need are DialogAction, MaterialDialog and ShadowDialog. The test pins down three things: the dialog appears, the name is accepted, and the list grows by exactly one. It does not check ordering or the title text. Checking that the new row reads 跑步 could be a follow-up if the adapter exposes it easily.